PointList, our doubly linked list with cursors that survive removal, is only a Collection, so it cannot be passed anywhere a java.util.List is expected. New layout code wants to hand these lists to List-based code and use them by position: replace or remove the element at an index, insert a collection at an index, find the first or last index of a value, and get list iterators and sublists. Please make PointList usable as a standard List. Read-only list iterators and sublists are fine, as long as that limit is documented.

PointList extends AbstractCollection and already offers positional reads through get(int), which calls elementAt. It appears to have an index-based add and a removeCell that unlinks a cell, but it does not declare java.util.List. So the List methods it lacks must be added: set, remove(int), addAll(int, Collection), indexOf, lastIndexOf, both listIterator overloads and subList. I will write a private cellAt helper. It checks that 0 <= index < size, throws IndexOutOfBoundsException otherwise, and walks forward from first. set and remove(int) both use it. remove(int) can return cell.info after removeCell, because cells keep their info so that cursors stay valid. indexOf walks from first and lastIndexOf walks back from last. Both compare with Objects.equals, so null elements work. addAll loops over the collection calling add(index++, ...) and returns whether the collection was non-empty.

The code offers two ways to get list iterators. I could write a full mutable ListIterator over the cells, or I could lean on AbstractList. I choose AbstractList. subList checks its bounds and returns an anonymous AbstractList whose get offsets into PointList.get and whose size is to - from. listIterator(index) is then subList(0, size).listIterator(index). This gives correct navigation and bounds checking with very little code. Mutation through those iterators and views throws UnsupportedOperationException, which is acceptable because the cursors already handle in-place editing. I will say so in the class comment. There are costs. Every get walks the list, so iterating by index is quadratic. A sublist also fixes its size when it is created, so it goes stale if the list changes. I should check whether equals and hashCode follow the List contract, since AbstractCollection does not supply them.

A test should check the following. set returns the old value. remove(int) returns the element and shrinks the list. indexOf and lastIndexOf handle duplicates and nulls. addAll works at the end position. Indices out of range throw, and sublist bounds out of range throw. Iterator set or add throws UnsupportedOperationException.